In SceneViewModel, the flag that records whether any alarm in the loaded list is enabled is named as if it were about the pinned ("top") clock. This misleads anyone reading how openState is derived. Rename it so the name states what it tracks, with behaviour unchanged.

When the alarms for a given type are loaded, the method reads the pinned clock id through UserInfoManager.getTopClock(). It walks the list and sets a local boolean to true whenever an alarm has isOpen. The Main-thread block then sets openState to the negation of that boolean. The existing comment already says openState is true only when no alarm is enabled. The variable, though, is called trueTopClock, and sitting right next to topClock it reads as "the pinned clock is real". In fact it never looks at topClock. It only notes that some alarm is open.

I'll rename it to hasOpenAlarm at its declaration, its single assignment and its one read, so the name agrees with the comment. I'm deliberately changing nothing else. The isOpen check, the initial false, the negation and the resultList building all stay as they are, so an empty list still yields openState true. The variable is local, so nothing outside this method needs changing. No new test is needed, and openState for lists with all-closed and mixed alarms should come out the same as before.